The link list no longer builds because the shared string codec's encoding method was renamed, and other callers have already moved to the new naming. The list's links should encode their URLs and query values exactly as before, under the current codec interface.

In the link-building loop, encoder.encode is called in two places. The first is on the last URL part, after double quotes are stripped; the result is then appended as the "&p" parameter, numbered by the part count. The second is on the whole _url before it goes to formatter.buildEntry. Elsewhere the codec work has moved on. NavigationLinks now holds a HexCodec and calls encodeOffset, and Dalvevo uses encodeOffset and decodeOffset, so the old encode name here is probably gone.

The straightforward fix is to call encodeOffset at both sites. I could keep a thin wrapper under the old name instead, but that leaves two names for one operation, and the other callers have already moved. The quote stripping and the p-index arithmetic stay unchanged. I still need to check that this file's encoder field is declared with the renamed codec type. A test should confirm that the generated hrefs match the earlier output for multi-part and single URLs.